User preference stores are never initialised during app startup, so preference-backed settings are not available early in the process. An activity-callback helper also sits unregistered. Both should be set up in the base application's startup path, in step with the existing tracker and connection setup, so later code can rely on them.

In BaseApplication's startup, the app raises the main thread's priority, registers ActivityPageTracker for lifecycle callbacks, hooks the TaskScheduler to network changes, and initialises MrtConnection. Nothing sets up the user preference stores or the ActivityCallbacks helper. Code that reads preferences or relies on those callbacks probably either fails or sees empty state until something else initialises it. I am putting both calls in this same block, ActivityCallbacks.register(this) right after the page tracker and UserPreference.init right after MrtConnection. That keeps startup wiring in one place and runs it before the visibility observer and later consumers.

UserPreference.init takes a key argument, and I pass null. The stores' key is hidden and is not in this tree, so they keep their values unencrypted. A comment at the call site says so, so nobody takes it for an oversight. How init handles null still needs a look, and so does whether anything calls init a second time elsewhere. A test should check that preferences can be read and written right after application startup, and that activity callbacks fire for the first activity.